The test `theWheelsPosePreviewsPlayOverTime` in EmoteTest is flaky. It compares the rightArm value from only two model snapshots. If the pose's wave happens to turn between those two samples, the values can land close together and the test fails even though the arm is moving. It should reliably detect motion over time.

Right now the test holds R, ticks, and captures the model after "tick 2" and again after "tick 4". It then asserts that the absolute difference in the rightArm value (index 2) between those two snapshots exceeds 5.0. The preview pose is probably periodic. If the two samples sit on opposite sides of a peak or trough, they can be nearly equal despite real motion. That makes the check depend on timing rather than on whether the preview animates at all.

I'll add a third snapshot after "tick 5" and assert on the spread across all three: max minus min must be greater than 5.0. The threshold stays the same. I prefer this to picking different tick counts, because any specific pair could still straddle a turn if the wave's period changes. With three samples, at least two are likely to differ by a meaningful amount. A short comment in the test should say why there are three samples. Nothing outside the test needs to change.